Company report categories and general event types are stored in the same shared list. Whichever loads last replaces the other, so the company report screens or the event screens can show the wrong choices. Each should keep its own list, and company reporting should always offer the company categories.

Right now DataInitial.eventsTypeList writes every non-empty response into the single eventTypeBeanList, whatever eventType it was asked for. UpActivity requests type 1 and then reads eventTypeBeanList in the callback, both on first load and on the retry path. Other screens reuse eventTypeBeanList for ordinary event types. So the list holds whatever came back last, and the two sets of categories overwrite each other. The cleanest fix is to give the type-1 result its own field, companyEventTypeBeanList, and route by eventType inside the success branch. I prefer that to making each caller copy the list right away, because the other screens would still see stale company data in between.

UpActivity's two callbacks, and UpNoteDetailActivity's callback before showAPPRA, need to read the new field. Any other type-1 callers probably need a check too. The existing comment says failure cases send no callback, so that gap remains. A test should load type 1 and then another type, and check that the company screen still lists the company categories while eventTypeBeanList never contains them.